The generated serializers, RecListResp among them, call the CompositeEncoder through single-letter methods such as A, y, i and c. Nobody can tell what these calls do without tracing them. The default-skip check also takes no element index, so the format cannot decide per element whether a default value should be written. I want these serializers to use kotlinx.serialization's named encoder operations, with the real element index wherever a default is checked. Their doc comments should name the same calls. Wire output should stay the same: empty values are still left out unless the format asks for them.

In RecListResp's serialize, each optional element is guarded by compositeEncoder.A(descriptor). That call gives no element index. day is written when the guard passes or day is not "", and items when it passes or items is not EmptyList.INSTANCE. items goes through y(descriptor, 1, itemSerializers[1], items) and the structure is closed with c(descriptor). The names are unclear, and the comments explain behaviour in terms of "A returns true". Because A gets no index, a format that decides per element cannot do so here.

I will replace these calls with the CompositeEncoder API by name. The guard becomes shouldEncodeElementDefault(descriptor, 0) for day and (descriptor, 1) for items. y becomes encodeSerializableElement and c becomes endStructure. I am not adding a new helper, because the point is for these classes to read like ordinary serializer code. The default comparisons against "" and EmptyList stay as they are. Any empty list still equals EmptyList, so empty items keeps being omitted. I am leaving encoder.b untouched here. It probably opens the structure, but it still needs a look before I rename it.

The same pattern runs through RecDaysResp, RecDayDto, PrizeReq and AttendanceImportPreviewResp, and probably other DTOs too. Those need the same treatment, with two extra points. First, i takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so the arguments have to be reordered and not only the method renamed. Second, C maps to encodeBooleanElement. Each element index must match the descriptor position.

A test should show several things. RecListResp() encodes as an empty structure when defaults are not encoded. Both keys appear when they are. An empty day and an empty items decode back to "" and EmptyList. Non-default values keep their element indices.